QuickPayRecipientDetailsActivity no longer matches the APIs the rest of the app now uses. It declares its screen path with the old single-value @ScreenDetail form and checks the "mobile_edit_quickpay_recipient_rjm_allow" gate through profile.isFeatureEnabled. Both should use the current calls. The screen should keep its path, and editing should stay gated by that same flag, with the root/malware warning still shown when the flag is off.

The activity is tagged @ScreenDetail("quickpay/recipent/contact/list"), which relies on the annotation's implicit value element. Other screens such as ContactUsActivity and MyProfileActivity are moving to the named values element. I'll write values = "quickpay/recipent/contact/list" and keep the path string as it is, including its existing "recipent" spelling, so any lookup keyed on that path still matches. In two places the activity calls application.session.profile.isFeatureEnabled("mobile_edit_quickpay_recipient_rjm_allow") before opening QuickPayEditRecipientActivity. One is the edit action, which passes "quick_pay_manage_recipient" true along with the recipient. The other is the path that first recreates a Session if it is null, then passes false. The other files are switching these checks to profile.hasFeature, so I'll do the same here.

Only the method name changes. The flag string, the intent extras and the fallback to the warning dialog stay the same. In the second site, profile is still read right after a possible new Session(), so whether a fresh session has a non-null profile still needs a look. A test should confirm that the annotation still resolves to the same path. It should also confirm that both gates open the edit screen when the feature is present and show the warning when it is absent.